The plugin's ClearScrollRequest subclass in org.elasticsearch.action.search is called just "c". That name says nothing about what the class is for, so it is hard to follow wherever it is built. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Today VirtualIndexClearScrollRequest builds its inner request with new org.elasticsearch.action.search.c(), both in the no-arg constructor and in the StreamInput constructor, where the comment already explains that the inner request is read through the plugin's own ClearScrollRequest subclass. That subclass also implements IndicesRequest and IndicesRequest.Replaceable. The class name "c" hides all of this, and it sits next to a builder called "d" and a constant called "a" whose names are just as unclear. I'm renaming only the request class, to WildcardClearScrollRequest. I'm leaving those other names alone to keep the change narrow.

A rename only moves references, so I also have to update the builder's generic type and its new c(), and the clearScroll runnables in RemoteElasticsearchConnector and RemoteClusterConnector. I still need to search for any other users, including reflection and string lookups. The serialized form should not change, because the constructors only call super. A test should check that a VirtualIndexClearScrollRequest round-trips through StreamInput and keeps its scroll ids.